The delivery order history accepts receipts from the server that break the expected rules, such as a public ID in the wrong form or a total that does not add up, and shows them as if they were valid. Such receipts should be refused, so that bad server data never reaches customers as a real order.

The real work of refusing malformed receipts belongs in the delivery parsing and client code, not here. This file holds `DeliveryPayment` and its JSON helpers. Here, the only problem is that the `co.velverel.app.promotions.promotionExpiryMillis` import sits after the kotlinx.serialization imports instead of in sorted order. Since I am touching the delivery package anyway, I move it to the top of the import block, ahead of the kotlinx group. This changes no behaviour, and nothing else in the file needs to change for it.

The validation itself still needs to be written where history rows are decoded, probably in whatever turns each history row into an order. The test pins down that `DeliveryClient.history()` throws `IllegalArgumentException` for two stubbed receipts. The first has an uppercase 32-character public ID and a `totalCop` of 8500, while products (1000) and shipping (8000) sum to 9000. The second has a lowercase ID and a total of 9000 that matches. Because the second is refused too, some other rule must apply to it, and I need to check which one before I write the check.